The HolidayItemBinding class and the other data-binding classes override and call lifecycle methods with unclear single-letter names such as H, F, C and K. They also look up views through y0.e_2.J. That makes the bindings hard to read and maintain. The methods should carry their meaningful names so the binding lifecycle is easy to follow.

At present HolidayItemBinding passes root, a slot count of 4 and viewIdToIndex to y0.e_2.J to collect its views. Its constructor then calls H, which sets mDirtyFlags to 1 and calls K. F reports whether mDirtyFlags is nonzero, and C clears the flags. What each method does is clear from its body, but the names say nothing. I want to rename them to invalidateAll, hasPendingBindings, executeBindings and requestRebind, and use mapBindings with a leading null argument for the view lookup. The bodies stay as they are, so behaviour does not change.

Editing only this file is not enough. The base class and the other bindings (EventItemBinding2, RadioButtonBinding, ToastAlertBinding, MonthViewItemBinding, ViewPagerLayoutBindingImpl, DayEventsBinding) have to be renamed together. Otherwise an @Override will no longer match its parent method. Comments that still mention F() and C() should probably be updated as well. A test should construct the binding and check two things: hasPendingBindings is true after construction, and it is false after executeBindings runs.